The project options sheet cannot be injected through the core component. It has no presenter wired in, so it never loads the project or lists its options. It should show the project's name and open options such as the project's hub, using the app's project repository.

Today the core component implementation has injection methods for fragments like the project creator, but none for the options sheet. The fragment's onAttach calls a generic inject that probably does not resolve in this component. The fragment also uses older base-class hooks. I'll add an injectProjectOptionsFragment method to the FragmentInjector interface and implement it in CoreComponentImpl. Following the creator's pattern, it runs injectBaseMembers and then sets a ProjectOptionsPresenter built on layer A's project repository, taken from AppDependencies.holder3 and guarded by Preconditions.checkNotNullFromComponent. I considered a generated provider, but constructing the presenter directly matches how the neighbouring methods source layer A's repository.

The fragment then calls getCoreComponent().injectProjectOptionsFragment in onAttach. It switches to attachView, restorePresenters and onViewReady. The shortcut option only logs a warning, because the shortcut creator is not available here. A test should show the sheet on home for project 12, wait for "Client onboarding", tap "Open project", and check that the ProjectHubFragment also shows that name.